The multi-button input view holder no longer builds against the image-loading library the app ships with. Its imports alias Glide transformation, transition and request-option classes under package paths and names this build of the library does not provide. Its calls for placeholder, error, apply, listener, transition and transform do not resolve either, and the presenter source import points at the wrong package. The button badge icons and the bot avatar (circle or rounded-rect) should load and be shaped exactly as before, in line with the other view holders being brought over to the same library API.

Today the holder imports RoundedCorners, CenterCrop and CircleCrop from Glide's bitmap package under the aliases B_2, l_2 and n_2. It also aliases DrawableCrossFadeFactory, DrawableTransitionOptions and RequestOptions as RequestOptionsBuilder, RequestOptionsFactory and ImageTransformation. It loads each button badge from the fallback base URL plus "/" plus the icon name plus ".png", with a generic card placeholder. It builds the avatar request with a cross-fade, an error placeholder, empty request options, a null listener and a shape-dependent transform. None of those aliased paths or method names exist in the library build we link against, so this file fails to compile.

The library we actually have exposes the bitmap transformations directly as B_2, l_2 and n_2 in the bitmap package. It puts the cross-fade builder, the transition options, the request options and MultiTransformation under the transition, options, request and transform packages. So I am importing from those paths instead of aliasing. On the request builder, the matching calls have short names whose meaning is unclear from the names alone. They are g0 for placeholder, i for error, a for apply, L0 for listener, U0 for transition and t0 for transform. The cross-fade builder takes setEnabled, and the transition factory here is built with create. PresenterSource moves to the presenters package. I could put a small wrapper in front of the library, but the article list, text and audio holders are being moved to the same direct calls, so matching them keeps things consistent.

A few spots still need a look. This file keeps Glide.with, load and into, while the text and audio holders switch to u, x and J0. I also use RequestOptionsFactory.create where those two use fromBuilder, though the article list holder uses create too. I need to confirm that each of these names resolves in this library build. Behaviour has to stay the same in every other respect. The when over avatarView.avatarShape has no else branch, so a new AvatarShape will still need its own branch here before this compiles. Any other files that import the old aliases or the presenter package need the same treatment.

A test should check several things. A circle avatar gets only the circle transformation. A rounded-rect avatar gets center-crop followed by rounded corners with the border radius the code passes. The error placeholder appears when loading fails. A badge icon such as "star" requests the base URL followed by "/star.png", with the placeholder shown while it loads.